The loan company types screen does not build cleanly. Its item callbacks pass positions that are not typed as integers. The grid spacing code calls an unclear method on the RecyclerView. The privacy PDF download calls a view model method that does not match the names the view model now exposes. The screen should compile again and behave as intended: tapping a company opens its detail dialog, tapping a brand routes by brand name, and the two-column grid keeps symmetric spacing. The privacy and terms links should open the correct documents.

In this activity, the CompanyAdapter and MvTypeAdapter lambdas receive a value that the comment calls an item position. The code uses it directly, passing it to showDetailDialog and using it to index brandList. The compiler does not see that value as an Int, so both call sites fail. The adapter parameter type is probably declared loosely. I'll cast to Int at the two call sites rather than change the adapter signatures, which other callers may depend on. It still needs a look whether anything else ever passes a non-Int there. If something does, the cast would throw at runtime instead of failing quietly.

The ItemDecoration decides spacing from parent.l0(view). It gives the first two positions a top margin. Even positions get the outer dimension on the left and the other dimension on the right, and odd positions mirror that. The name l0 is unclear. What the logic needs is the child's adapter position, so I'll call getChildAdapterPosition(view), keeping the same comparisons against 0, 1 and the modulo 2 test. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Since -1 % 2 is -1 in Kotlin, such a view takes the else branch, and it gets no top margin.

For the privacy PDF, the view model's URL accessor is now dataPrivacyPdfUrl. In LinkSpan, the terms link moves to termsUrl. The members injector now writes secretStrings instead of viewModel, so the field name on LoanRequestScheduleActivity has to match that. Tests should pin down a few things. Tapping grid item n should open the dialog for n. The brand callback should pick the right model. The top and side offsets should land on positions 0, 1 and on even and odd positions. Both links should request the right URLs.